Several fragment injectors, including the one for GroupByFilterFragment, still wire the fragment's Android injector through the dialog-fragment members injector. That is probably because these fragments used to be dialog fragments. The injection path should use the plain fragment members injector, so that injection matches the fragments' actual base type and keeps compiling.

Right now, inject(GroupByFilterFragment) calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with childComponent.createActivityInjectorMap(), and then sets the view-model factory from appComponent. The same dialog-fragment call sits in the bonus, staff-attendance and profile injectors. Probably the fragment base class moved from DaggerDialogFragment to DaggerFragment. If so, the dialog-specific members injector no longer fits the target type, or at least it names the wrong superclass.

I want the smallest fix possible. I'll swap the import and the call to DaggerFragment_MembersInjector.injectAndroidInjector and leave the arguments alone, so the map source and the view-model factory injection stay exactly as they are. I won't rework how the maps are built. Every injector that uses the dialog variant has to change together, and I still need to search for any that remain. A test should build the component, inject GroupByFilterFragment, and check that both the android injector and the view-model factory are set.